Screens that list quick replies must each implement the editor's raw callbacks (onSave, onSend, onResend) and work out for themselves what the editedAndSave flag means. Each screen should instead just handle "reply added", "reply changed" and "reply used unchanged", knowing whether the text stays in the input.

Today QuickReplyEditor reports through QuickReplyListener. onSave and onSend carry a NewQuickReplyBean and an editedAndSave flag, and onResend carries the comment alone. Any list that hosts the editor has to turn these into add-or-modify decisions and decide whether the input keeps the text. A new QuickReplyRequest offers saveReply and saveReplyKeepEdit with a modify flag and a mode, so probably every caller ends up rewriting the same small mapping. I mean to add a sub-interface, OnEditListener, that extends QuickReplyListener and does the mapping once in default methods. When editedAndSave is true, the reply goes to onReplyModify, otherwise to onReplyAdd. The keepEdit value is false for a save and true for a send. onResend goes to onEditComplete.

I extend the interface rather than replace it, so existing QuickReplyListener implementers still compile, and the editor keeps calling the same three methods. Defaults need Java 8 interface support, which is probably already on; I should confirm that. The hosting lists still need a look so they implement OnEditListener. A test should pin down all four save and send cases with both flag values, plus resend.